The claim list screen opens the image viewer through the extension-function form of `createIntentImageViewerActivity`, while other screens now call their intent helpers through `IntentNavigationKt`. This screen should follow the same style and still open the viewer with the caption, receipt list and selected position.

Right now the click handler calls `intentFactory.createIntentImageViewerActivity(this, claimItem.imageCaption, passedList = receipts, selectedIndex = index)`. It relies on the top-level import and on named arguments, so the parameters it skips keep their defaults. The package list and address form screens are being moved to calls of the form `IntentNavigationKt.createXxx(intentFactory, context, ...)`, and this screen should match them. I will import `IntentNavigationKt` and pass `intentFactory` as the first argument.

That form has no named arguments, so every position has to be filled in. I am putting `false` and `-1` in the two slots between the list and the index. They are probably the defaults for those parameters, but I still need to check them against the helper's signature. The call also ends with `24` and `null`, and what those two values mean is unclear. The index still comes from `receipts.indexOf(claimItem)`, so it is -1 when the item is gone, as the comment says. A test should check that tapping a claim starts the viewer with the right caption, list and selected index.